In the widget settings menu, the word "kind" means two different things. The dialog title comes from the view's kind, such as TextView or Button. The integer arrays that decide what each menu entry does are also called "kinds". A reader who sees kinds[index] in the click handler can easily think it indexes widget types, not the operations a tap should trigger. Please give those arrays, the field holding them, the constructor parameter and the explanatory comment a name that says they are menu actions. Behaviour must stay exactly the same.

Each show…Set method in UiLookClick (showTextViewSet, showButtonSet, showEditTextSet, showLinearLayoutSet, showScrollViewSet, plus the first one above them) builds two parallel arrays. One is a String array of Chinese labels. The other is an int array of SetDialogOnClickListener constants such as PARENT, ADD_BEFORE, DELETE, PADDING, TEXT_SIZE or ON_CLICK. Both go into showSetDialog. That method opens an AlertDialog titled with view.getKind() and hands the int array to a new SetDialogOnClickListener. The listener stores it in a private field and, in onClick, switches on kinds[index] to decide what to do.

The problem is only the name. Right next to the array, view.getKind() returns the widget's kind, and the project probably uses "kind" to mean widget type in other places too. The int array holds no kinds in that sense. Every entry is an operation to run when its label is tapped. So "switch(kinds[index])" reads as if it branches on what sort of view was clicked, when it really branches on which menu entry was picked. The comment in onClick makes it worse by saying "the dialog position indexes kinds". I want the name to say what the values are, so I'll use "actions" throughout.

I'm keeping this to a rename. The code does suggest other options. I could fold the labels and constants into a single array of pairs, which would also remove the parallel-array alignment risk the onClick comment warns about. I could also move the label strings into the listener. Both change structure and would make a simple clarity fix much harder to review. The alignment hazard is real, but the comment already documents it, and it deserves its own change if it gets one. I'm also leaving the SetDialogOnClickListener class name and its constant names alone. They already describe dialog clicks and settings, so they don't add to the confusion.

The rename covers the local in each of the six show…Set methods and the argument passed to showSetDialog. It also covers showSetDialog's parameter and the value it passes on, and the listener's field, constructor parameter, assignment and switch expression. The onClick comment needs updating too, so it says the position indexes the actions array and that each items array must match its actions array in length and order. The comment in showSetDialog about the positive button doesn't mention the array, so it stays. No constant values, labels, case bodies or dialog calls change.

There is little risk of breaking anything outside this file. The field is private, and Java call sites don't depend on parameter names. So even if something elsewhere constructs SetDialogOnClickListener directly, which I'd still want to check, it compiles unchanged. The one real risk is missing an occurrence. A missed local would fail to compile. A missed comment would just leave the old wording behind. A final search for "kinds" in this file should find nothing.

Behaviour should be identical, so a test would pin down what already holds. For each widget type, the settings dialog shows the same labels in the same order. Tapping entry N runs the action paired with label N, for example the last ScrollView entry edits the ID and the last Button entry edits the click handler. Choosing the parent entry on the root view still does nothing. A check that each labels array and its paired actions array have equal length would also catch the alignment mistake the comment warns about.